The MIDlet can hang at startup on platforms that only show the canvas after startApp returns, because startup spins forever waiting for the canvas to become visible. Separately, building the command list can queue null commands for out-of-range priorities and can leave stale queued commands when the labels and indices don't match. Startup should always finish, and the command list should never queue nulls or leftovers.

Right now startApp sets the MediaCanvas as current and then loops on canvas.isShown() with Thread.yield until it turns true. On a device that shows the canvas only once startApp returns, isShown never becomes true inside that loop, so the MIDlet hangs. The loop also burns CPU while it waits. I'll bound the wait at a deadline one second ahead of System.currentTimeMillis() and sleep 10 ms per pass instead of yielding. If the deadline passes, getWidth and getHeight give whatever the full-screen canvas reports at that point, which is an acceptable fallback. I'm not making the wait unconditional, because on devices where the canvas does appear, the loop still provides the real screen size.

In the command-building code, a priority outside 0 to 5 leaves command null, and the null still gets added to pendingCommands. That null would later break select-command handling or addCommand. Skipping it with continue fixes that. Also, when indices and labels differ in length, the method returns with result[0] set to -1 but leaves pendingCommands already filled, so the next call would see stale entries. I'll clear pendingCommands on that path. Tests should check three things: startup finishes when isShown stays false, an out-of-range priority queues nothing, and a length mismatch leaves pendingCommands empty.